Usage analytics in the Android host activity report nothing useful about sessions. The resume and pause events fire back to back once during creation, so foreground time is never measured. The events should follow the activity's real foreground and background transitions, so session length and counts are accurate.

Right now onCreate calls MobclickAgent.onResume(this) and then MobclickAgent.onPause(this) immediately, right after super.onCreate. Each recorded session therefore lasts essentially zero time. Returning from the background reports nothing, and so does leaving the app. Recreation after rotation runs onCreate again and adds another empty resume/pause pair. The cause is simply that these calls are placed in the wrong lifecycle method.

The fix is to override onResume and onPause on the FlutterActivity, calling super first and then the matching MobclickAgent method. Both calls then leave onCreate. I am not putting the pair in onStart/onStop, even though onStart already exists for f.Call(this). Resume and pause are the callbacks whose names match these analytics events. The SSPSdk.init call and the comment about repeated init stay as they are. A test should check that each activity resume reports exactly one resume event and each pause reports exactly one pause event, and that creating the activity alone reports neither.